The Spanish messages in the settings PIN flow ("PIN actualizado", "Los PIN no coinciden. Inténtalo de nuevo.", "PIN incorrecto") are written out again in the PIN-entered task. The settings screen already keeps its user-facing texts in one place. Each of these messages should be defined only once, so that wording stays consistent and a change made later happens in a single spot.

SettingsPinEnteredTask handles each PIN step with its own string literals. When the PIN is saved, it sets the notice to "PIN actualizado" and clears the prompt. When the two entries differ, it resets to the NEW step with a mismatch error. When a verify step fails, for showing hidden content or for changing the PIN, it sets "PIN incorrecto". The same texts already exist as private constants in the SettingsViewModel file, TEXT_PIN_WRONG, TEXT_PIN_MISMATCH and TEXT_PIN_UPDATED, but private scope keeps the task from using them. That leaves two copies of each message, and they can drift apart.

I'll widen those three constants to internal and reference them from the task. The history, cache and network-error texts can stay private, because only the view model uses them. I could have moved the strings to a new shared file, but the constants already sit beside the view model under a comment that documents them, so widening their visibility is the smaller step. Behaviour doesn't change, and the literal values stay the same. A test should check that each branch sets exactly these texts: notice on success, mismatch error when the entries differ, and the wrong-PIN error on both verify steps.